The wearable tests in MobileBackgroundServiceTest check two things too weakly. The lights test looks for the light-only request in the recorded command's service type, when the recorded command name is what identifies it. The speed-alert toggle test flips an alert that is already on, leaves any alerts already on the car in place, and only checks that the watch was told "success". It never checks that the server alert actually changed. Tests should prove that switching a speed alert on from the watch switches it on at the server.

Today the lights test asserts that some command recorded for VIN_ENGINE has a serviceType of "LIGHT_ONLY". The stub's command records probably carry that value as the command name instead, and other tests now look the same action up through history. So the check belongs on the command field. I'll switch it to `c.command` and verify in the stub that this field holds "LIGHT_ONLY" for the lights request.

The speed test appends one alert to whatever the car already holds. That alert has serviceRequestId "SR-S", onDeviceStatus true and an enabled schedule. The test then toggles it with a WearAlert whose flag is false and accepts the "/speed_toggle_wearable success" reply as enough. Nothing reads the alert back, so a service that replied success without calling the server would still pass. Any alert the stub seeds first also stays in the list, which makes later use of `get(0)` ambiguous.

I'll empty the car's speedAlerts first, so the alert I add is the only one and sits at index 0. It will be a fuller, switched-off record: id and serviceRequestId "SA1", onDeviceStatus false, one disabled schedule with start and end dates, and the warning and report flags. That shape is probably closer to what the stub's update handler needs. The test then sends an enable toggle for "SA1" with the flag true. It waits until the stored alert's onDeviceStatus reads true, and only then checks the success reply. Going from off to on makes the change visible, because the old setup started with the alert already on. Holding the car in a local avoids looking it up repeatedly, and the test still removes its alert at the end. I'll check that the stub updates the stored JSON in place rather than replacing the list entry. Otherwise the assertion should read the entry through the car again.